The click listener code in SessionFieldsAndItemsView and LinearLayoutForListView uses unclear names such as arg0–arg3, `c` and `isOnItemClickListener`. That makes the code hard to read and invites mistakes. Give them descriptive names that follow the conventions already used in the code, without changing any behavior.

In SessionFieldsAndItemsView, the two anonymous AdapterView.OnItemClickListener implementations take their parameters as arg0, arg1, arg2, arg3. In the items listener only the position is named (`index`). Readers cannot easily see which argument is the position passed to clickOnField. The companion LinearLayoutForListView has a listener field named `isOnItemClickListener`, which reads like a boolean, and a context field named `c`. Several of its other fields already use an `m` prefix (mDividerHeight, mDividerColor).

I'll rename the parameters to parent, view, position and id, which match the onItemClick signature. In the items listener I'll keep `index`, since clickOnItem(index) already reads clearly. The fields become mOnItemClickListener and mContext, matching the existing style. This is a pure rename, so behavior doesn't change: onClick still passes null as the parent and the position as the id. Other references to `c` in that class probably need the same update and are worth a check. No new test is needed beyond confirming that clicks still reach clickOnField and clickOnItem with the right position.